The default branch of LinkActionClickListener's click handler is hard to read. It holds an unused local copied from ProfileFragment.defaultMode, variables named `intent` and `intent2` where one is really a URI string, and raw numbers for the parse mode and launch flag. I want it readable with behavior unchanged.

In the default case of onClick, I read ProfileFragment.defaultMode into a local that nothing uses. Then I build a string from decoded pieces around downloadUrl and call it `intent`, parse it into `intent2` with the literal 1, add flag 268435456, and start the activity from the application context. The names mislead, because the string is a URI and not an Intent. The numbers say nothing to a reader.

I'll rename the string to `uri` and the parsed object to `intent`. I'll swap the literals for Intent.URI_INTENT_SCHEME and Intent.FLAG_ACTIVITY_NEW_TASK, which should have the same values, so behavior stays identical. The new-task flag is still required because we launch from a non-Activity context. I'll drop the dead local. Reading a static field has no side effect, though class initialization order is probably worth a quick check. The other click listeners get the same kind of cleanup. A test should check that the started Intent carries FLAG_ACTIVITY_NEW_TASK and still comes from the same parsed URI.